The puzzle activity uses names that mislead. The adapter property is called QTPuzzleAdapter. It is capitalised like a type and carries an unclear prefix. The private method that every dialog "agree" callback reaches is called toLoadVideo, but all it does is launch save() in a coroutine. No video is loaded. Anyone reading the dialog wiring would expect video work to happen there. The names should say what the code does, and behaviour must stay exactly the same. This is part of a wider cleanup of badly named and misspelled identifiers across the app.

In this activity, puzzleDialog gets a sure-listener in three places: two inside initV and one in the method that shows the dialog before the show() call. Each onClickAgree calls toLoadVideo. That method only runs CoroutineLauncher.runAction(this) { save() }, so the name is simply wrong. The adapter field QTPuzzleAdapter looks like a class reference at its use sites in initD. There it is set on puzzle_recycler and given imageUrisList through setList. Neither name matches what it stands for.

I will rename the method to toSave, since it starts the save and says so. I will rename the field to puzzleAdapter, in lower camel case like the puzzleDialog beside it. I am choosing plain renames over restructuring, such as merging the three identical listener blocks into one helper. Restructuring would widen the change, and the goal is readable names with identical behaviour. Both members are private, so no caller outside this class needs updating. Still, all three listener sites and both adapter uses in initD must change together, or the class will not compile. onClickCancel keeps its current handling in each block, and the null case for imageUrisList described in the initV comment is untouched.

A test should confirm that agreeing in the dialog still triggers save() through the coroutine launcher. It should also confirm that the recycler still gets the adapter with the uri list. Other files are getting similar renames at the same time, for example ttype to type and edit_type to editType. Those are separate edits, and nothing in this class depends on them. Any layout or reflection use of these private names is unlikely, but it is probably worth a quick search.